The key-sound player crashes when a key sound is played too early. Its main pool is only created on the background loader thread, so a press that comes right after loading starts hits a null pool and throws. A press that early should simply miss the samples that are not ready yet. Voice recognition also has no way to find a player whose key sounds are loaded. Screens that load only the key samples cannot play the click for a voice-mode name. Releasing the tip sounds leaves the main pool alive. The player's loading, playing and releasing calls should line up with the shared voice-controller contract.

Today loadSounds starts a worker thread, and that thread builds the SoundPool. It picks SoundPool.Builder with AudioAttributes from API 21, or the stream-type constructor on older devices. Only then does it load the key samples. The comment already admits that soundPool stays null until the thread has run, so any playSound called before that throws. That race is the crash. The fix is to build the pool on the calling thread before the loader thread starts, and to let the thread do only the slow sample loading. A play in the gap then finds a real pool. Sample IDs are handed out from 1 in load order, so it just misses samples that are not loaded yet. The thread should work on a final local copy of the pool instead of reading the field, so it keeps loading into the pool it was started for.

Another option is to keep creating the pool on the thread and make playSound null-check it. That would hide the early call but still drop every press until the thread is scheduled. It would also leave the field written from two threads. Creating the pool up front is simpler. The pool constructors are cheap, and the file loads are the part worth moving off the main thread.

Voice recognition needs a player whose main pool is loaded and still alive. VoiceRecognizer.configure should play through the newest one, so I'll keep a static list of such players. loadSounds appends this player, and releaseSounds removes it next to the existing release-and-null of soundPool. A player that is never released stays in the list and keeps its activity reachable. Every path that loads should therefore end in a release, and the callers that load need a look for that. Removing a player that is not in the list does nothing, which fits the double-release case the existing comment describes.

The contract also needs new method names. init loads both pools. loadTips, playTip and releaseTips become load, play and release. playSound(String) delegates to play. release now calls releaseSounds first, so one call frees both pools. Every caller of the old names has to move over, including VoiceRecognizer and the preview screen. I'll update the tip-order comment to say play.

For callers that load only the main pool, I'm adding playClick. It maps the mode names onto main-pool sample IDs: zi to 1, dada to 2, and didi or girl to 3, matching how play treats girl. Quiet and any other name map to 0, which no sample has, so nothing plays. This keeps such screens from loading the tip pool just to click.

A test should call loadSounds and then play a key at once without an exception. It should then confirm the resource is eventually played. Because loading is on a worker thread, the check has to poll briefly, the way the voice test's played helper waits up to 2 s. The test should also check that the player is in the static list after loading and gone after release, and that release frees both pools. Finally it should cover the playClick mapping for each name, including that an unknown name plays nothing.